The ERP forms run test opens the user form for "User mrossi" from the tree and then closes it. It never checks that a shortcut made from that tree node (right-click, "Create shortcut") still opens the same user with the same argument. Shortcuts that drop their argument would open the wrong form, or no record at all. The test should cover this path end to end.

Right now the test opens the form for "User mrossi", waits for "Maria Rossi", closes the form and waits for it to go. It then clicks "Tools" again to collapse the folder and waits until the "Users" row no longer exists, so that later tests find the tree as they expect. Nothing exercises the shortcut bar. I want to use the same tree row for that instead. I right-click it with ClientRun.press using BUTTON3_DOWN_MASK on the row's bounds. I pick "Create shortcut" from the popup menu, found through ProfileRunTest.shownIn for a JMenuItem. Then I click the new ShortcutItem and wait for "Maria Rossi" to show again, which proves the argument came through.

The bar's large icons render their label as HTML, so I look the item up by "<html><center>User mrossi</center></html>" and not by plain text. Once the user form is up, I hand off to closeUsers, which probably also restores the tree state the other tests rely on. That helper needs a look to confirm it collapses Tools the way the inline collapse code does, because I am dropping that code. I also need to import ShortcutItem.